Tidy up a few spots in the certificate utility class that read awkwardly. The byte-array overload of getX509Certificate and getOcspUrl use needless temporaries and split declarations. The OCSP URL lookup compares the tag number against a bare 6, so readers must rely on a comment to know it means URI. Behaviour must stay exactly the same. The goal is clearer, easier-to-review code.

The byte-array getX509Certificate first checks that certData is not null or empty. It then declares x509Cert as null, wraps the data in a ByteArrayInputStream held in a local, calls the stream overload, and returns the result. The temporaries add nothing, so I'll return the stream overload's result directly. In getOcspUrl, octetBytes is declared and only assigned on the next line. Joining the two is pure tidying. Neither change alters control flow or exceptions, since the null/empty guard stays ahead of the call.

The more meaningful spot is the check derTaggedObject.getTagNo() == 6. Six is the GeneralName choice for a uniform resource identifier, and Bouncy Castle already exposes that as GeneralName.uniformResourceIdentifier. I'd rather compare against the library constant than keep a magic number explained only by the German comment. It needs an import of org.bouncycastle.asn1.x509.GeneralName. I'm leaving the manual decoding of the encoded bytes alone, including the single length byte at index 1. Rewriting it would change behaviour and goes beyond a cleanup.

A test should check that a certificate with an AIA OCSP URI still returns the same URL string. It should also check that null or empty input to getX509Certificate still throws IllegalArgumentException.